Logging across the ball and effect code goes through several separate DebugLog classes. They live in different packages, such as util, support, app.common and app.util, and they use different method names like d, i, debug and error. This file's color-plate code should log through the project's single shared logger instead, so that its output is consistent and can be managed in one place.

Right now ColorPlateManager imports util.DebugLog. It calls DebugLog.error in interpolateColors in two places: when inputColors is null or empty, and when outputSize is below 1. It calls DebugLog.debug in createColorPlate to report the plate id. The sibling files import DebugLog from other packages and mix short names (d, i) with long ones, which is the fragmentation I want to remove. I'm moving everything to app.imagecache.PelsaLiaLog, which exposes debug, info and error. For this file that means changing the import and the three call sites. The tags and messages stay exactly as they are, and so does the control flow: an empty array when the input is missing, and the input returned unchanged when outputSize is below 1.

The other files need the same treatment. Their short-form calls get mapped to debug or info. One of them also picks up DensityUtils from the same package, and there dpToPx takes no context argument. After that, util.DebugLog probably has no remaining users and may be removable, but that still needs a look. A test could trigger both interpolateColors guard paths and check that the return values have not changed.